Duration formatting and date helpers live in a time utility class, `TimeFormatter2`, whose numeric suffix suggests a duplicate or temporary copy. Callers across the app should use one canonically named formatter. That makes it clear which class to reach for and keeps workout and segment durations formatted the same way everywhere.

This view builds its summary strings and turns the workout duration from seconds into milliseconds with `workout.getDuration() * 1000L`. It then formats that with `TimeFormatter2.formatDuration(..., 2)`. The same call appears in segment views, the segment map fragment, the pace chart, the history map fragment, the segment adapter and the share utilities. The history fragment also uses `parseDate` and `isRecent` from the class. My plan is to point every caller at `TimeFormatter`, which should expose the same static methods with the same signatures. I'd rather switch every caller together than keep a delegating shim, so that no caller still refers to the suffixed name.

Here only the import and the one `formatDuration` call change. The millisecond conversion and the precision argument of 2 stay as they are, so output should not change. Other callers are updated too, and I still need to check that nothing else references `TimeFormatter2`. A test should check that `formatDuration` gives the same strings for the same inputs after the switch, including zero, and that `parseDate("2018.09.04")` still gives the same cutoff.